In the events list, an event whose date is missing or cannot be parsed still shows a day and month, left over from whatever row was shown before. These recycled values show events with wrong dates. Such rows should show blank date fields instead.

In ListAdapterEvents, getView gets a GregorianCalendar from UtilsTime.getCalFromDatetime(mEvent.getDate()). It sets mHolder.day and mHolder.month only when that calendar is non-null, and the comment even states that the views are left as they were otherwise. Views here are recycled through a holder, so "as they were" means the text from another event that used the same row. That is the cause. I add an else branch that sets both the day and month text to the empty string. I prefer this to, say, hiding the views, because the layout stays stable and the next valid event simply writes over them again. The typeface is set only on valid rows, which is harmless.

The schedule adapter has the same pattern for day, month, year and time, so it needs the same clearing, and its comment needs updating too. A test should bind a row with a valid date, then rebind the same view with an unparseable or null date, and check that day and month are empty.